In the deck builder, tapping a card in the grid to add it, or tapping a deck row to remove it, changes the deck list's rows while the background work is still running. The UI thread has not yet heard of the change, so the list can show rows it was never told about, and Android may reject that mismatch. The deck list should only gain or lose rows when the UI thread applies the change and tells the adapter.

As I read the builder, adding or removing a card starts an AsyncTask. The work that rebuilds the deck list probably writes into the same list the deck adapter reads, from the background thread. At that point the adapter's getCount already reports the new size, but the list has not been notified. A layout pass in that gap can trip ListView's consistency check, or at least show rows the list does not know about. Marking the field volatile, or calling notifyDataSetChanged from the worker thread, does not fix this: the adapter's data has to stay still until the UI thread changes it. So I want the background step to compute the new contents off to the side. The post-execute step, on the UI thread, then swaps them into the adapter's list and notifies it in one move. Removal goes through the same refill path, so I'll update the existing removal test's comment to say the list refills when the UI thread hears of it.

The new test has to pin down the gap itself. I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes the background part finish at once while onPostExecute stays queued on the paused main looper. Then I tap the first grid cell. The deck adapter's count should still equal the count from before the tap. After the main looper idles, it should be exactly one higher.